The drawer activity no longer builds against the current user model and fragment set. It treats the stored user id as a number to decide logged-in state, but that id is now text. It also opens a customer portal screen and a request list screen that the app no longer provides, and it calls a Volley logging method that does not resolve. I want the activity to compile again and keep its behaviour. A stored user with a positive identifier should see "Logout" in the drawer and start on the customer data update screen. Otherwise the drawer shows "Login". Milk collection requests should open the PM menu.

Right now the activity decides two things from `AppConfig.currentSession`: whether drawer row 4 (item 7) reads the logout or login string, and which fragment goes into `R.id.content_frame` on a fresh start. Both checks use `currentSession.getUserId() > 0`. For a logged-in user the start screen is a `CustomerPortalFragment`. When `AppConfig.pageIndex` is 1, the milk collection case opens a `RequestListFragment`. The request body override logs an encoding failure through `VolleyLog.f`.

The `User` model now holds `userId` as a String and a separate int `id`, so comparing `getUserId()` with zero no longer compiles. `VolleyLog` probably has no `f` method, and `e` is the error logger that fits an unsupported encoding. The two screens it names probably no longer resolve, but I should still take a look to confirm nothing else depends on them. `CustomerDataUpdateFragment` and `PmMenuFragment` are already imported here. Using them lets me drop the two dead imports.

For the logged-in test I could parse `userId` into a number, or use `serverUserId`. Parsing a text id would throw on anything non-numeric, and it ties local state to a login name. The existing comment already speaks of "a stored user without an id". The local row `id` fits that meaning, so I'll switch both checks to `getId() > 0` and reword the comments to say "row id". The strict greater-than stays. A stored user whose id is zero or was never set still gets Login, and so does having no session at all in the drawer case. A negative id also counts as logged out. For the start screen I'm only changing the branch inside `currentSession != null`, so the handling of a null session stays as it is.

Other files are moving the same way: the login fragment now reads `getLoginDate`, `getUserId` and `getAppVersion`, and the registration fragment uses the Retrofit and OkHttp classes. This activity only needs to line up with the model. A test should pin down three things. A session with id 1 yields the logout label and `CustomerDataUpdateFragment` in the content frame. A session with id 0 yields the login label. Page index 1 replaces the content with `PmMenuFragment`. It should also confirm the project compiles with no references left to the removed fragments.